In the voice chat room, when the host closes the broadcast, the close notice should reach listeners still in the room so their screens end too. Today it probably never arrives, because the host's side leaves the IM chat room too early. The voice room tests also leave gaps. They do not check that a gift sent to the host floats on the host's screen and costs the sender diamonds. They do not check that a listener's public-screen chat reaches the host. They do not check that a gift the listener cannot afford is refused with a recharge prompt and no charge.

When the host confirms closing, VoiceChatRoomMainActivity leaves the live engine asynchronously. The callback only logs "主播--->退出房间成功". Separately, the close path does three things in order: it starts CloseBroadcastActivity with the CloseBean bundle, calls IMManager.getInstance().quitRomm(roomId) right away, and then calls finish(). The close notice to the audience is sent by the engine on its own thread while it leaves. So by the time that notice goes out, the host has usually already quit the IM chat room, and the listeners never hear it.

The fix I want is to tie the IM quit to the engine having left. I will move quitRomm into the run() of the engine-left callback, after the log line, and drop it from the close-summary path. I could send the close notice myself before quitting, but the engine already owns that message, and sending it twice would be worse. I could also quit in onDestroy, but that still races with the engine thread. Waiting for the callback is the only point where I know the notice has gone out.

One edge case I still need to look at is what happens if the engine's leave fails. In that case the IM room might never be quit. I should check whether the failure branch needs its own quit. The activity still finishes straight after starting CloseBroadcastActivity, so the UI flow does not change.

In the host test, the notice now arrives a moment after the close screen starts. So after asserting the next started activity is CloseBroadcastActivity, I will let things settle for about half a second before asserting that host.isFinishing() and that the room status is 2. That gives the delayed IM traffic time to drain instead of leaking into later tests.

I also want the tests to cover what the room actually carries.
- In the host test, the listener gives the host one 告白气球 through app/ChatRoom/handleGiveGift, addressed by the host's id, which I look up by mobile. The listener's side then posts a LiveRoomGiveGiftMessage into the chat room, built from the server's result. The host's live_giftfloating should show "送出 告白气球" and the sender's name. The listener's bal_diamond should drop from 100 to 48.
- In the audience test, the listener taps live_bot_chat, types "房主好" into ed_content and sends with imgs_send. The text should appear on their own listrview, and the host side should record a PublicScreenMessage containing it.

Finally, I will rename the real-name test to cover both ways an audience member is stopped. The listener starts with 30 diamonds. After the real-name popup check, they open the gift panel, tap lin_qx and then lin_check to pick all seat guests (only the host is on a seat), choose 告白气球 and tap send. The gift costs 52, more than the 30 they have. The test should pin down that nothing is sent: the latest toast reads "余额不足，请充值", a RechargeBottomPopup is showing, and bal_diamond stays at 30. I will take a screenshot of that state. These tests need EditText, RechargeBottomPopup, LiveRoomGiveGiftMessage and ShadowToast imported.